DispatchLambda, and related code like ScribeScanCallback, still call opaque helpers such as hl.b0_2.o0, q0 and r0 for ordinary map lookups and map building. That hides intent and makes the code hard to read and maintain. These calls should use standard Kotlin collection functions with the same behaviour.

DispatchLambda does two things through hl.b0_2. When it builds the duplicate-name error, it calls o0(name, names) to fetch the index already tied to that name. For the unbind breadcrumb, it calls q0 with a single pair to build the attributes map. From the way they are used, o0 probably looks up a map value and fails if the key is missing, and q0 probably builds a map from pairs. I still need to confirm that against the helpers themselves. names.getValue(name) fits the lookup. The error branch is reached only when name is already in names, so the missing-key exception from getValue should never fire. mapOf fits the breadcrumb.

I am choosing the standard library over keeping or renaming the wrappers. Readers already know these functions, and there is no hidden behaviour to guess at. The cast to Number and the toInt() call stay as they are. ScribeScanCallback's r0 becomes mapOf in the same way. Other call sites still need a search. A test should check the exact duplicate-name message, including the earlier element's name, and the connection_mode breadcrumb attribute.